When the interest rate is entered as 0, the loan calculator shows NaN for the monthly instalment and the total interest. A zero-rate loan should be repaid in equal monthly payments of the loan amount divided by the number of months, with zero total interest.

In CalculatorViewModel, the monthly payment M comes from the standard amortisation formula using L, the monthly rate MR and N = loanTerm × 12. When MR is 0, (1 + MR)^N is 1. That makes both the numerator and the denominator zero, so M is 0/0, which is NaN. TI is then (M × N) − L, so it is NaN too. The existing comment even admits this. The formula is fine for any positive rate. The only problem is the limit as the rate goes to zero, which is simply L / N.

I'll branch on MR == 0.0. In that case M is L / N and TI is set straight to 0.0, not computed as M × N − L. This keeps floating-point leftovers out of the total interest, which should read exactly zero. I'll also reword the comment to match. The test should enter a rate of 0 and check that the screen shows 450,000 / 420 as the instalment and zero as the interest, and that "NaN" appears nowhere.